In TestActivity, a short tap should open the panel the camera is facing. After the carousel coasts, though, cameraAngle can sit outside [0, 2π]. A tap then picks the wrong panel or none, so the tap-to-select behaviour becomes unreliable.

The short-tap branch (fingerMoved<25) picks the destination from fixed sectors of cameraAngle. The first check is cameraAngle>=2π·7/8 or cameraAngle<=2π·1/8 for the circuit screen. The existing comment states that these sectors assume [0, 2π] and that the angle is wrapped only in the ACTION_MOVE branch. Coasting probably keeps changing the angle after the finger lifts, with no wrap. A later tap can then see a negative value or one past 2π and land in the wrong sector or none.

I could wrap it everywhere coasting updates it, but the tap branch is the one place that depends on the range. So I'll normalise there, using ((a % 2π) + 2π) % 2π, because Java's % keeps the sign of a negative operand. The float cast can round a value just under 2π up to just above 2π. That still falls in the circuit sector, since that sector has no upper bound. Negative angles, angles beyond 2π and multi-turn values should all be checked. One sensible check is that an angle of −π/8 after coasting still selects the circuit panel.